The map download model uses field and accessor names that say nothing true about what they hold. The map's id is read through getTitle, its display name through getGroup, and its download state through getTileCount. So a check such as getTileCount() == 2 really means "downloaded". The other fields have the same problem. Anyone reading or extending the map manager, the downloader or the map screens is misled and can easily compare or key on the wrong value. I want the model's names to match the database columns they come from, with behaviour unchanged everywhere.

Right now DownloadItem holds group, title, tileCount, pageCount, zoom, enabled and dbName. MapManager fills them positionally from the maps cursor: column 0 into title, the localized name into group, column 2 into tileCount, column 3 into dbName, column 4 into pageCount, column 5 into url, column 6 (== 1) into enabled, and column 7 into zoom. The uses show what these really are. Title goes into "id = ?" queries, keys downloadsByMapId and panel views, and becomes the file name of a downloaded .db. TileCount is compared to 2 as "downloaded" and to 3 as a map to skip when resolving tiles. PageCount is the divisor for the download progress scale. None of the current names describe that.

The root cause is naming, not logic, so I want a pure rename. Each field takes the name of its column: title becomes id, group becomes name, tileCount becomes state, dbName becomes icon, pageCount becomes size, enabled becomes tileSet, and zoom becomes progress. Icon and progress are my best reading of columns 3 and 7 from the schema. Nothing shown compares or computes with them, so I'll confirm them against the table definition before settling.

I could add correctly named accessors next to the old ones, or just comment the old ones. Either way every field would keep two names, and the misleading ones would stay the easiest to reach for. Replacing them outright makes the compiler find every caller. The full constructor keeps its parameter order and only renames its parameters, so positional callers still pass the same values in the same slots. The no-arg constructor still starts with an empty bounds list, a null subfolder, and the boolean (now tileSet) false.

Every caller has to follow. MapManager's cursor loading, state updates, download bookkeeping and pause path all need updating. SourceDownloader's progress scaling, its id.db copy target and its panel-view lookups need it too, along with the map activity's downloaded-maps check and the tests that find items by id or name. registerPanelView should call its key parameter mapId rather than group, because the downloader looks views up by item id. Whoever registers panel rows must really pass the id, and those callers still need a look. The SourceDownloader comments that mention title.db and pageCount need rewording to match. Anything else that touches these accessors, such as list adapters, probably needs the same mechanical update.

Since behaviour must not move, the existing tests are the check. A base map import followed by a budapest download should still reach state 2. Tile resolution should still pick the newer overlapping map. Deleting one of two nearby custom maps should still keep the shared coarse tiles. The "Castle district" custom map should still have 18 bounds, found through its name. It would also be worth asserting that a db-URL download lands in the maps directory as the item's id plus ".db".